The UI callback classes implement an opaque one-argument function interface, A2.l_2, through a method named i. Kotlin callers, observers and adapters expect the standard Function1 with invoke. These classes should be usable as ordinary Kotlin functions so they interoperate and stay readable.

BindingFunction implements l_2, and its only entry point is i(Object). The method switches on caseIndex, casts both captured and the input to the types that case needs, and returns kotlin.Unit.INSTANCE. Any caller that wants a kotlin.jvm.functions.Function1 cannot take it directly. Because DelegatingObserver, FunctionAdapter, LambdaDispatch, MainFragmentAction and TagListAdapter's onTagSelected all move to Function1 together, BindingFunction has to follow. Otherwise DelegatingObserver, which now holds a Function1 target and casts it to BindingFunction in case 1, would not compile.

I switch the implemented interface to Function1 and rename i to invoke, with the body unchanged. I prefer this over keeping l_2 with an adapter, because an adapter would add a wrapper layer and upset the equals logic that compares targets through getFunctionDelegate. The switch over caseIndex and its casts stay as they are, so a mismatched index still fails at the cast. Any remaining callers of .i( on these classes elsewhere still need a check. A test should confirm that invoke returns Unit for each case and that DelegatingObserver.onChanged with kind 1 reaches it.